The support group and coping strategy screens still use names copied from the trusted people feature, such as onAddTrustedPersonClicked and onUpdatePersonButtonClicked. Their handlers, fields, listeners and log messages should be named for what they actually handle, so the code and error messages stop misleading readers.

At present, SupportGroupActivity_ViewBinding finds the add button by R.id.action_fab_add. It wires that button to target.onAddTrustedPersonClicked(), and the class comment and the findRequiredView message string also say onAddTrustedPersonClicked. These names are probably leftovers from copying the trusted people screen. The same problem shows up in the coping strategy and support group dialog bindings. The activity has the same problem too: trustedPeopleFastAdapter, trustedPersonItem, setUpdatePersonDialogListener, and log messages about "trusted people".

I am renaming the handler to onAddSupportGroupClicked. The binding has to match the activity's method exactly, so the rename in SupportGroupActivity must happen at the same time or the build breaks. The name inside the "method '...'" string only appears when findRequiredView throws because the id is missing, but it should still name the real method. I am leaving the view ids, the debouncing listener and the unbind logic unchanged. The related renames to onAddCopingStrategyClicked, onCreateGroupButtonClicked, onUpdateGroupButtonClicked and setUpdateGroupDialogListener need the matching target methods and fields, and each of those still needs a check. A test should confirm that tapping the add button still opens the create dialog.